The recording rename task is hard to read and maintain because it leans on helper calls whose names say nothing about what they do. One is pulled from an unrelated image-loading package just to check the coroutine result. Another splits the file path on ".". A third wraps a single MediaStore URI in a list. The runnable posted back to the main thread is a class named like a recording manager. I want the task to use clear, standard calls for these steps, with exactly the same renaming, write-request and callback behaviour as now.

Right now `invokeSuspend` starts with `com.bumptech.glide.d_2.y(result)`, which from where it sits is the usual check that rethrows a failed coroutine result. The path is split with `D7.e_2.O(filePath, new String[]{"."})` and the pieces copied into an array for building the new name. On SDK 30 and above, the content URI goes through `l4.i0_2.k(fileUri)` to become the collection passed to `MediaStore.createWriteRequest`. On the older path, the success or failure callback is posted to the main looper inside `new RecordingManager(2, onDone)` or `new RecordingManager(3, onDone)`. None of these names says what the call does, and `RecordingManager` reads like a service object, not a small runnable that hands a result to `onDone`.

I'll swap each one for the plain equivalent. That means `ResultKt.throwOnFailure(result)` and `StringsKt.split(filePath, new String[]{"."}, false, 0)`, which is case-sensitive with no limit. It also means `Collections.singletonList(fileUri)` and a runnable named for its job, `BooleanPostRunnable`, built with the same 2 and 3 codes. I'll also give the class a parameterised `Function2<Object, Object, Object>` rather than the raw type. The sibling rename continuation and the translate adapter loader are moving the same way. Using the Kotlin stdlib and JDK directly beats writing my own split or list helper here, because the stdlib calls are what the odd helpers most likely wrap already. I need to confirm `BooleanPostRunnable` exists and behaves like the old runnable for both codes before relying on it.

For edge cases, `singletonList` gives an immutable list. `createWriteRequest` should only read the collection, but I'll check nothing downstream tries to add to it. The split must keep its current semantics, where the last piece after the final "." becomes the extension. A path with no dot gives a single piece. The existing comment about an empty list throwing `NoSuchElementException` before any file or MediaStore work should stay true. The main-looper posting and the 2-on-success, 3-on-failure wrapping must not change.

A test should check that a path like "/x/take1.mp4" renamed to "intro" gives "intro.mp4" in the same parent directory. It should check that a failed result passed to `invokeSuspend` is rethrown. It should check that on SDK 30+ the write request gets a one-element collection holding the media URI built from `mediaId`. Finally, on older versions `onDone` should be reached on the main thread through the code 2 runnable on success and code 3 on failure.